CoordinateField still imports its R class from the old de.alpstein.alpregio.HochschwarzwaldAndroid package, and its paste handler still calls fillFields on the coordinates row. Sibling coordinate views now use com.zendelix.navigation and renamed APIs, so this file no longer fits the module. Bring it in line so the field compiles again and pasting keeps working.

Today CoordinateField takes R from the old HochschwarzwaldAndroid package. On a paste request it reads the first clip item and hands its text to coordinatesRow?.fillFields. The sibling views already import com.zendelix.navigation.R and use the renamed dialog API: title, addLines, validateCoordinate, parseCoordinate, clearError, and FieldConfig with regex and placeHolder. So this file probably refers to names that are gone. I'll switch the import to com.zendelix.navigation.R and send pasted text to fillCoordinateViews instead.

That method takes a second boolean, and I pass false. I need to check in the row or base dialog what that flag controls. My guess is that false fits a user paste and not some other call path, but I should confirm it. The clip checks (non-null, itemCount > 0) and the pasteRequested reset stay as they are. A test should paste a valid coordinate string and check that every field fills in, and that nothing happens when the clipboard is empty.